When a 1x1 quick profile switch widget on the home screen is tapped, the shortcut dialog window does not act on that widget's own tap-action setting. It reads a separate per-widget rule, and when no profile is set it opens the configuration screen of a different 1x1 profile widget. The tap should honour the tap action the user picked for that widget. When no profile is set, it should open the quick profile switch widget's own configuration screen. This way the behaviour matches what the widget's settings screen shows.

In ShowDialogDummyWnd, a widget tap works out the tap action through WidgetRuleStore.getRule(this, widgetId).tapAction. Otherwise it falls back to the global "noty_quick_btn_tap_action" preference, defaulting to "show_opts". When the profile is null and the call came from a widget with a nonzero id, it starts Profile1x1WidgetConfWnd. The widget that launches this window is QuickProfileSwitch1x1WidgetProvider. That provider now computes its value from settings.tapAction, and its spinner listener now writes the chosen value into settings.tapAction. So the value the user picks lives in the widget's own settings store, and the rule store here never sees it.

I'll read the value through WidgetSettingsPrefs, built on the cached "jpref" / "widget_quick_profile_switch" store from CacheRegistry.getOrCreate with the widget id. Its tapAction field is then the same field the config screen edits. That seems better than keeping WidgetRuleStore in sync, which would leave two sources of truth. The null-profile branch should open QuickProfileSwitch1x1WidgetConfWnd, so the user lands on the screen that owns these settings. The global preference path for non-widget calls stays as it is.

I still need to check how WidgetSettingsPrefs handles a widget id with nothing saved. Its tapAction default should probably match "show_opts", or PrefWnd.getTapActionValue has to cope with whatever it returns. A test should save a tap action for one widget id and check that a tap from that widget uses that action and not the global one. It should also check that a tap with no profile opens the quick profile switch config window with the widget id passed on.